After a player changes their password in the float-centre change-password screen, the new password must end up both as the current password and in the remembered-account history used by the login screen's account picker. Today the success path writes the current password itself and then also records the account, so the same value is stored in two places. It needs one clear path. Several float-centre behaviours also have no tests: idle ball shrinking, real-name verification, deep-link float, and the in-game web page. They should be pinned down so regressions surface.

In `SwlInnerChangePwdView`, the success branch clears the per-user preference, shows the success toast, writes `"swl_password"` directly with `TwUtils.setSharePreferences`, then calls `SwlLoginControl.addInfoToSharePreferences` with the current account and `newpassword`, and finally goes back. The direct write duplicates what the history call is meant to cover. Two writers for one credential can drift apart. The existing test only checks `"swl_password"` and a relogin with `newpass07`. Nothing checks that the stored login history holds the new password.

My plan is to drop the direct `"swl_password"` write and let `addInfoToSharePreferences` be the only place that records the new credential. The test keeps asserting that `"swl_password"` reads `newpass07`, so this only works if `addInfoToSharePreferences` also updates that key. I probably still need to read it to confirm, because the assertion will fail at once if it does not. I prefer this over keeping both writes: with both, a history update that silently skipped the entry would go unnoticed, since the direct write hides it. In the test I read the list with `TwUtils.getLoginInfo` under the `"swl_info"` key and check that the last entry's `getP()` is `newpass07`. That ties the history to the change directly. One edge case: if the account already exists in the history, the entry may be updated in place instead of appended. Checking the last element assumes the updated account moves to the end, so I need to confirm that ordering when I read the helper.

While I am in this test class, I want to cover float behaviour that has no coverage. For the idle ball, I wait a little over three seconds and poll until `img_floatwindows` has the `swl_toolbar_normalbtn_left` background. Then I dispatch an `ACTION_DOWN`, idle the main looper, and expect `swl_toolbar_normalbtn` back. Polling with `ServerRule.waitFor` keeps the test from failing just because the shrink timer fires slightly late.

For `RealNamePop`, I first submit an ID number ending in `A`. I expect the toast "name or ID card number is invalid", and the popup must stay open. Correcting it to end in `X` should close the popup and set `gSessionObj.getFcm()` to `"1"`. A fresh relogin must also report fcm `"1"`, which proves the server kept the change rather than only the client.

For the deep link, I launch an activity with a `game1001://open?os=1&type=1` intent and install a `com.tencent.news` package. Then I init the SDK and idle for a second. The link float should be showing. Clicking `swl_deeplink_IB` should start `qqnews://article_9528?act=restore&from=examplegames`, and after thirty minutes of idle time the float should be gone. I install the package on purpose, since the float may depend on the target app being present.

For `SwlGameWebActivity`, I check three things through `ShadowWebView`. The loaded URL carries `do=setLogin&username=player07&uid=` plus the session uid. The JavaScript interface registered as `"swl"` is a `WebCtrl` whose `getUid()` matches the session. Calling its `finish()` and idling the looper leaves the page finishing. These tests need new imports: `MotionEvent`, `Uri`, `PackageInfo`, `List`, `LoginInfo`, `RealNamePop`, `WebCtrl`, and `ShadowWebView`.